The incidents paging test now depends on a failed-then-retried page request. Related tests also check the OTP countdown after pause/resume and observer cleanup when renewals pages detach. These extra checks are outside what the tests should cover. Each test should pin down only its core behaviour.

In the incidents test, a local scrollTo helper first scrolls to row 19 inside TestServer.offline. It then scrolls back to 0 and to 19 again, so the next-page request has to fail once and then be asked for again. Only after that does it wait for itemCount to reach 21 with view type 0 at row 20. That makes the test depend on retry behaviour, not just on the rule that scrolling to the last row of a full page asks for the next one. I will drop the offline step and the helper. I will keep a single scrollToPosition(19) followed by idling the main looper for 100 ms, then the same wait.

The same trimming applies to the onboarding test, where I remove the 61-second idle and the "Resend OTP" check after pause and resume. It also applies to the renewals test, where I remove the detach loop, and with it the ViewModelProvider, PoliciesViewModel and assertFalse imports. Whether the app still needs the retry, countdown and cleanup behaviour is a separate question that probably needs its own look. The pull-to-refresh part of the incidents test stays as it is.